When a query is split into several parts, the start positions of later parts come out too high. The term and character offsets for each part should continue straight on from where the previous part's last term ended. Phrase matching and highlighting rely on these offsets being correct.

At the end of each query part the analyzer advances termId and characterId by adding the last term's getTermPos() + 1 and getCharacterPos() + word length. The new comments say those positions are read after the shift, meaning they are already global. If so, adding them to the running start counts the offset twice. The first part is unaffected if the counters start at zero. The third and later parts drift further each time, which throws off phrase adjacency and highlight spans. The fix is to assign rather than accumulate. The next part then starts at the last term's global position plus one, and the next characterId at its character position plus the word's length.

I'm keeping the terms.isEmpty() guard. A part with no terms then leaves both counters where they were. Before relying on the global-position claim, I still need to check where the shift is applied earlier in the loop. A test should analyze three or more parts and check that the term and character positions run on without gaps. It should also include an empty part between two non-empty ones.